When a bill detail screen is opened for a linked transaction through "otherId", and the user mails the bill from there, the receipt is sent for the original static transferId, not the linked transaction being viewed. The mailed receipt should match the transaction that is on screen.

Today the static transferId is read both when the detail request is built and when the bill is mailed. Opening a linked transaction through the "otherId" intent extra leaves that static value unchanged. The screen itself shows the "otherId" transaction, but the send action passes transferId to ConfirmSendBillingActivity. So the receipt goes out for the parent record, and the old comment even records this mismatch.

I'll have the send action prefer the intent's "otherId" extra when it is non-empty, falling back to transferId otherwise. I'd rather not overwrite the static field, because other screens probably still rely on it. An empty or missing extra is handled by TextUtils.isEmpty. I'll also update the field's comment. A test should open a returned-funds message, tap the linked id, mail the bill, and check that the exportTransDetails request carries the linked transferId.